The adapters that show course and learning thumbnails build their image requests through classes and methods with unreadable names like d_2, i_2, a_6, b_5 and a_8. Nobody can tell from the code what each call does. Each call should read as what it does: load the picture URL, set a placeholder, set an error image, choose a caching strategy, apply a centre crop and a circle transform, and put the result into the view.

In MyTelfadapter, getView builds a request from the row's getFstorename() when the list is non-empty. The calls go through i_2.b(...).a(...), then a_6 and b_5 with login_page_logo, then a_8 with b_2.ALL. A call to a(...) takes an array of bitmap d_2 transforms holding e_2 and GlideCircleTransform, and a final a(...) targets holder.mylearnpic. The names say nothing. I match them by shape and by the Chinese comments in PetsionCenterAdapter, which label the calls as placeholder, error placeholder, cache strategy and transform. So i_2.b is Glide.with, a is load, a_6 is placeholder, b_5 is error, and a_8 with b_2.ALL is diskCacheStrategy with DiskCacheStrategy.ALL. The bitmap d_2 is BitmapTransformation, e_2 is CenterCrop, and the last a is into. The request variable becomes a DrawableTypeRequest<String>.

The same block is repeated almost verbatim in MyLearnAdapter, CourseAdapter, FirstPagerOtherAdapter, MyLiveAdapter, PetsionCenterAdapter and probably more adapters. I rename it the same way everywhere and don't fold it into a shared helper. Keeping this a pure rename means each adapter's behaviour stays easy to check against before.

The order of calls, the arguments and the position-based lookup stay as they are. The transform order also stays: centre crop first, then circle. GlideCircleTransform must extend BitmapTransformation for the typed array to compile, and that still needs a look. A test should load a row and check the placeholder and error drawables and the circular centre-cropped result in the target ImageView.